The generated StagFactory classes import TypeAdapter, TypeAdapterFactory and GsonContext from several packages that differ across modules (json, jsonbind, gson). They should all use the standard Gson API, so the factories plug into Gson consistently and build against the real library.

Right now the PayZippyResponse StagFactory implements json.TypeAdapterFactory. Its create method takes a json.GsonContext and returns a json.TypeAdapter. Its sibling factories use json, jsonbind or gson packages for the same three types. TypeToken already comes from com.google.gson.reflect, so these factories mix real Gson types with one-off lookalikes. I switch the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory, and change the create parameter from GsonContext to Gson. The body stays as it is: it matches the exact PayZippyResponse raw type and returns null for everything else.

PayZippyResponseAdapter is built with the gson argument, so its constructor probably has to accept a Gson now. That needs a check, and so do the other adapters the sibling factories build. A test should register this factory with a Gson instance and check two things. PayZippyResponse must get the adapter, and an unrelated type or a subclass must get no adapter from it.